The account action view model still types its query state as the project's own StateValue wrapper and updates it through that wrapper's compare-and-update call. That wrapper is being retired, so this state should be a plain kotlinx MutableStateFlow and keep its current refresh behaviour.

Right now queryState is declared as StateValue<String?>, although its value is already a MutableStateFlow(""). On RefreshAction it calls compareAndUpdate(null, versionUseCase.getVersion()). Other holders, such as LoginStateHolder, are moving off StateValue too. So the point is to declare the real MutableStateFlow<String?> type and use the flow's own compareAndSet. Keeping the wrapper, or adding an adapter, would just keep a type alive that is on its way out. Once StateValue is gone, the app.async.StateValue import goes with it. I also update the doc comment so it names compareAndSet.

I leave the arguments as they are: null as the expected value and the version as the new value. The initial value is "", not null, so compareAndSet only writes when the current value is null. Whether that ever happens still needs a separate look; it is outside this type swap. Other users of StateValue may still exist and need checking. A test should pin down both cases. Refresh writes the version when the state is null. It leaves the state unchanged when the state holds "" or any other value.